Two flows on the games screens misbehave. After the app comes back from the background, tapping a games tab should load it only once, and a poll opened from Home's banner should show its current question again and still let the user move on to the next one. In predictions, a round can have more than one score question. A score left blank should count as 0 to 0 so the prediction can still be sent and its result shown. Today these cases break the flow or double the work, and I want tests that hold them in place.

The games area already has tests for the basic poll (J16) and prediction (J17) flows. Their helpers open the screens and walk them: jogos, pergunta, proxima, intro and atleta. None of the tests sends the activity through pause, stop, restart and resume in the middle of a flow. None has a prediction round with two score questions either. I suspect the tab handling is set up again each time the screen returns, so one tap fires the load twice. I also suspect a poll opened from the banner is rebuilt on resume without its current question. Both still need a look in the code. The score question probably refuses empty fields, and that fits a single score that is mandatory. It does not fit a second, optional one.

For the tab, I watch the server's tracking hits for id 37. I record the count after the resume and tap the second tab. I wait until the count rises. Then I wait about a second more, so a late duplicate request would have time to arrive, and I assert the count went up by exactly one. Asserting only "greater than" would miss the double load that is the actual problem.

For the banner, I take a copy of the "extras" content and set its banner to mode 1, t 10 and v 2, which I take to mean a poll. I log in a fresh account, wait for view_banner_loja to be shown and tap it. The test then expects P2 and, after the background round trip, advances from P2 to P1. That pins both parts: the question comes back, and navigation from it still works. The changed content goes back in a finally block so the other tests see the stock data.

For predictions, I copy "palpites" and clone the first question of the third item under a new id, 34. That adds a fourth page, a second score question. The test fills the first score with 2 and 1, picks the first radio option and picks athlete 14. It checks that the counter reads 4/4 and then presses next with the second score left empty. Success is view_content reaching six children: the intro, the four questions and the result. That checks that the blank score does not block the submit, and it keeps the check on visible outcomes instead of the request body. The account is created before the content is swapped, and the content is restored in a finally block.

Whatever fixes the code needs also has to keep the existing double-tap guard and the "all answered" rules passing. The fix should avoid adding extra tracking calls, because the one-hit assertion depends on them. If the code that tracks tab opens is shared with other screens, I check that those screens still count once too.